The lost-review feedback screen sends its requests through its own HTTP client, which probably ignores the API host the rest of the app uses. When the host is changed, feedback still goes to the old place. Feedback requests should follow the same API host as every other call.

In MyLostReviewFeedbackActivity, the FeedbackInteractor gets a fresh OkHttpClient. The builder only adds a LogInterceptor tagged "api", through calls with unclear one-letter names. Nothing on this client touches the request host. That is probably why feedback misses whatever host configuration the other network clients pick up. I could pass a host into FeedbackRequestBuilder or hardcode it, but that would copy the host logic into this screen. Instead I run the builder through ApiHostInterceptor.install, so this client is configured the same way as the shared ones. I also switch to the plain addInterceptor and build calls so it is clear what is being set up.

ApiHostInterceptor is new and still has to be written alongside this. Other clients built by hand elsewhere probably need the same treatment, and that needs a look. Interceptor order matters. The host handling is installed before the LogInterceptor is added, and I still need to check whether the log shows the rewritten URL. A test should confirm that a feedback request reaches the configured host after the host changes, and that it is still logged under the "api" tag.